The enums in com.sybelix.enums get their entries list from a10.EnumEntries and a10.EnumEntriesKt.f, whose names make no sense. I want them to use the standard Kotlin enum entries API. That way the code reads clearly and matches the rest of the codebase, which is moving the same way.

Right now DataLayerErrorType builds its static entries field by passing values() to EnumEntriesKt.f. It imports both EnumEntries and EnumEntriesKt from a10, and getEntries returns that field typed as a10's EnumEntries. The a10 package and the single-letter f tell a reader nothing. The same pattern shows up in the sibling enums, WorkoutSetType, RemoteProcedureCallState, HealthMetricsDataType and others, and in the alrelia models that use a_2 and b_2. The EnumEntries interface itself extends an unclear i10.a_2 marker that should really be KMappedMarker.

I'm pointing the imports at kotlin.enums and calling EnumEntriesKt.enumEntries(values()). Aliasing or wrapping a10 would keep the meaningless names around. The enum constants, the field name and the getEntries signature stay as they are, so only the package of the return type changes for callers. Any caller that still imports a10.EnumEntries needs a look. A test should check that getEntries holds every constant in declaration order, with GenericError last.